The hand-wired component for the ticket result screen is built against names that no longer match the rest of the app. It takes a generic `BaseInteractor`, fills a `resultPresenter` field, and asks the parent for `getDependency()` and `getResultRouter()`. Those names do not line up with the Uber RIBs `Interactor`, the ticket result contract, or the parent's real methods.

I want this component wired the same way as the events, menu and check-in/out components. It should inject the ticket result interactor and its base presenter through the RIBs library and read its context and payment listener from the parent.

Today `inject` accepts a `BaseInteractor` from a `rib` package and casts it to `TicketResultInteractor`. It assigns `presenterProvider.get()` to both `presenter` and a separate `resultPresenter` field, and that provider is typed as `TicketResultInteractor.ResultPresenter`. It null-checks `parent.getDependency()` without storing the result. It copies the session and order. It then pulls a `ResultRouter` from `parent.getResultRouter()` and throws if that is null before assigning `resultRouter`. The sibling components are moving onto the real library: `Interactor_MembersInjector.injectPresenter` for the base presenter, `javax.inject.Provider`, and concrete interactor types in `inject`. This one still speaks the old vocabulary.

My plan is to type `presenterProvider` as `TicketResultContract.View` and narrow `inject` to take `TicketResultInteractor`. I will replace the `resultPresenter` assignment with `Interactor_MembersInjector.injectPresenter`, so the base `Interactor` owns its presenter rather than relying on a duplicate field. On the parent side, `provideContext()` replaces `getDependency()` and is still only null-checked. `providePaymentPresenter()` supplies a `TicketResultInteractor.Listener` in place of the router type, and it keeps the same throw-before-assign behaviour. I keep the cast even though it is now redundant, which keeps the body close to the siblings.

The component interface, the parent interface and `TicketResultInteractor` probably need matching renames, and I still have to check that. Tests should pin down a few things. The base presenter and `presenter` are both set from the provider. Session and order are copied unchanged. A null from either `provideContext()` or `providePaymentPresenter()` raises a NullPointerException carrying the non-@Nullable message, and in the second case `resultRouter` stays unset.